Several names along the "current track colour" path say the wrong thing. The player-side accessor that returns the most recently added Music object is named as if it returned an id. Callers then hold a whole track in a variable called lastId. The activity's method that recolours the navigation header is spelled "Hear" instead of "Head". The fragment's expand/collapse flag is named mIsSpand. None of this changes behaviour, but it misleads anyone reading or extending the background-colour and header code. The names should describe what the values actually are, with behaviour left exactly as it is.

Today updateBackground in the fragment asks mMusicPlayer.getLastId() for the last track. MusicPlayer forwards to PlayerService.getLastMusicId(), which returns the final element of mMusics, or null when the list is empty. The fragment stores that in a variable called lastId and calls getBgColor() on it. It feeds Color.parseColor into an ObjectAnimator on the decor view, saves the parsed colour in mOriginalColor, and passes it to MainActivity.updateNavHearColor. reSetBackground makes the same activity call with the colorPrimaryLightDark colour. changeExpandState toggles mIsSpand and slides mWaveLoadingView and mRecyclerView by mTranslationDis over mDuration. The code works. The problem is only that "Id", "Hear" and "Spand" describe something other than what these are.

I'm going with a plain rename at each layer rather than a wrapper or deprecated alias. This is app-internal code, so there is no external API to keep stable. Keeping the old names alongside would leave the confusion in place. PlayerService.getLastMusicId becomes getLastMusic. MusicPlayer.getLastId becomes getLastMusic, keeping the same null guard on mService. MainActivity.updateNavHearColor becomes updateNavHeadColor, and its mNavHeadView null check stays untouched. In the fragment, the local variable becomes lastMusic and the flag becomes mIsExpand. The comment in changeExpandState mentions the flag by name, so I'll update that comment too.

Behaviour has to stay identical. The null path still falls through to reSetBackground. The comment warning that bgColor must be something Color.parseColor accepts still applies, since parseColor still throws IllegalArgumentException on a bad string. The expand toggle keeps the same direction logic and the same fields. Because these are renames across several classes, the main risk is a caller I miss. Other fragments or activities probably call getLastId or updateNavHearColor as well, so I need to search the whole project for every old name before building. The compiler will catch any Java references that remain, but anything invoked reflectively or named in strings or XML would not be caught. Those are unlikely here, but worth a grep.

A test should pin the contract and ignore the spelling. MusicPlayer.getLastMusic should return null when the service is absent and also when the music list is empty. Otherwise it should return the last added Music. After a track with a valid bgColor becomes last, updateBackground should still push that parsed colour to the nav header. With no tracks, the header should fall back to the default colour. Calling changeExpandState twice should return both views to a translationY of 0.